The ticket list's search bar has no connection status row. Its composable body renders nothing when it should run, and nothing in the ticket list leads to the Status screen. Users want a connection badge there that reflects the list's load, refresh and connection state and opens the Status screen when tapped, so sync problems are visible and can be looked into.

In StatusContentLambda's default branch, the composable body reads the Composer and the changed mask, then calls shouldExecute with (changed & 0x11) != 16 and the low bit. The only thing it does is call skipToGroupEnd when that returns false. When it returns true it draws nothing, so the search bar's actions stay empty. The comment says the header, the status row and the menu box all live elsewhere. Now that the Status route and a badge composable are available, the status row can be drawn here. The header and menu box still cannot.

In the executing path I take the TicketListState from the lambda's statusState. I map its loadState, refreshState and connectionState to a ConnectionStatus with UiHelpers.toConnectionStatus, read the int from sizeState, and pass the status, the captured content callback and the size to StatusScreensKt.ConnectionStatusBadge. I pass 0 as its changed value so the badge compares its own arguments. I keep the skip path as it is and narrow the comment to the two missing pieces. The content Function0 is probably the navigation to Route.Status, whose dispatcher case is being filled in alongside; that still needs a look. Tests should check that the badge's status follows each of the three states, that tapping it opens Status, and that recomposition skips cleanly.